The local content database needs another schema change to hold data that the app now needs to store. Existing installs sit at the current schema version. They must upgrade in place, keeping their data, and must not crash on open. Fresh installs should get the new schema directly.

ContentDatabaseHelper sits at DATABASE_VERSION 3. Its MIGRATIONS map, which is unmodifiable, registers DatabaseMigration2 for version 2 and DatabaseMigration3 for version 3. The class comment says that raising the version needs a MIGRATIONS entry for the new number, because onUpgrade throws for any version between old and new that has no migration. So I can't just bump the version. I need a new migration class for step 4, and I need to register it under key 4 next to the others. I'll follow the existing per-step class pattern and not fold the change into DatabaseMigration3, because devices already on version 3 would never run an edited step 3 again.

The new DatabaseMigration4 probably has to match what the other migrations expect. It is probably created by reflection, which would explain the InvocationTargetException import, so it likely needs the same constructor shape. I also need to check that onCreate builds the full version-4 schema, so that fresh installs match upgraded ones. Tests should pin down three things: that upgrading from 3 to 4 and from 2 to 4 runs the right steps in order and keeps existing rows; that a fresh create equals the upgraded schema; and that a missing migration still makes onUpgrade throw.